The FileModel constructor takes a parameter named DocumentFile, which shadows the DocumentFile class inside the constructor. A comment even apologizes for it. This makes the code confusing and fragile. Give the parameter a normal lower-camel-case name, with the same behavior, and drop the comment.

The FileModel constructor copies each argument into its matching m-prefixed field. Its last parameter has the type DocumentFile and is also named DocumentFile. Inside the constructor, that name means the local variable and not the class. The assignment mDocumentFile = DocumentFile works, but it reads like a static reference to the type. Any later code in the constructor that tries to reach a static member of DocumentFile would quietly hit the parameter instead. The comment above the constructor admits the name hides the class, so the problem is known and only explained, not fixed.

The right fix is to rename the parameter to documentFile, which matches how the other parameters are named (filePath, savedInSDCard). Then I update the one assignment that uses it and delete the comment, since it no longer applies. Java callers pass arguments by position, so the rename changes nothing at call sites and needs no edits elsewhere. A simple test should build a FileModel and check that mDocumentFile is the same DocumentFile instance that was passed in.